In the remote file browser, the refresh indicator stays on after a directory listing loads successfully; it only clears when the request fails. Creating a remote folder can also crash if the view is already gone. Both should behave correctly.

Right now the listing callback calls setRefreshing(false) only in onFail, and its comment says outright that a successful refresh leaves the flag true. The spinner therefore never stops on the normal path, and later refreshes may be blocked if anything checks that flag. I want onSuccess to clear the flag before the isBusy() device-bind handling, so it clears even if that handling returns early. I'll reword the onFail comment so it no longer claims success leaves the flag true.

In the CreateRemoteDir success callback, view.showInfo is called one line before the view != null check, so a detached view throws a NullPointerException. Moving showInfo inside the existing guard fixes that and leaves the refresh and onDirCreated calls as they are. Tests should check that refreshing is false after a successful listing, in both the busy and idle cases, and that directory creation with a null view does not throw.